The splash screen's fade-out animation never plays. The app leaves the splash and opens the player screen before the fade gets a chance to start, so the screen just cuts over. The splash should visibly fade before the player screen appears.

In SplashActivity.onCreate, FadeHandler posts a runnable that loads R.animator.splashanim and starts it on the splash view. It is posted with a 5000 ms delay. The comment that goes with it says jumpHandler fires at 4000 ms and finishes the activity. That means the fade is always scheduled after the screen has already changed, so it never plays. Keeping the jump time and bringing the fade earlier fixes the ordering. I'll set the fade delay to 3000 ms, which leaves about a second for the animation before the jump. Pushing the jump later would also fix it, but it would make startup slower. The comment explaining the broken ordering goes away along with the bug.

A test should let the main looper run for 4 seconds and then check three things: the splash view has an animation attached, the next started activity is MainActivity, and the splash is finishing. I still need to check that the length of splashanim fits inside the gap before the jump.